The A0 scale bridge and the activity that hosts it use vague, leftover names: generic channel, channel2, eventSinks, listeners and mLongflgScale fields, a local named listeners that actually holds pending method-channel results, and throwaway aliases for the driver and scale. This makes the scale wiring hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

In the bridge, connect copies driver into a local connectedDriver only to test isConnected on it once, and the init path assigns a new Longfly_Scale to connectedScale and then straight to scale. Neither alias adds anything. The collections built from pendingConnections in the success path and in fail are called listeners, but they hold results that get success(true) or error(code, message, null) called on them. That clashes with the activity's listeners fields, which really hold EventChannel onListen arguments. I drop the two aliases, rename the copies to results, and keep the copy-then-clear order, because the existing comment depends on it: a callback that calls connect again must start a new attempt. connectedDriver stays a local inside initialisation, since the driver slot and the isConnected check both use it there.

In the activity, I rename SCALE and CHANNEL to SCALE_CHANNEL and RESTART_CHANNEL. The event channel pairs become scaleEventChannel, scaleEventSink and scaleEventArguments, with imin* versions for scaleReadEvent2. mLongflgScale becomes longflyScale, handlers becomes a0ScaleReadings, and the unused DecimalFormat import goes. The channel name strings must stay byte-identical, and every use of the old fields needs updating, which the compiler will check. Nothing here changes behaviour. A test only needs to confirm that connect still reuses an open session, that pending results are resolved once, and that readings still reach scaleReadEvent.